The authentication screen, where the user uploads two ID card photos and a driving licence, does not match the shared helper library its sibling screens are moving to. It imports ToastUtils from an old package and resolves gallery images through a different path helper. It closes itself through a different ActivityStack call. Its action sheet, permission-settings dialog and Luban compression are driven through single-letter methods whose meaning is unclear. The screen should use the same helpers as the other authentication and malfunction screens, with readable calls, and behave exactly as it does now.

Today this activity imports ToastUtils from app.common.util and turns a gallery result into a file path with PhotoUtils.getPath for request codes 2004, 2005 and 2006. Both the back button (R.id.ll_image_back) and the hardware back key in onKeyDown call ActivityStack.getInstance().popActivity(this), and the key handler returns true to consume the event. The upload-method sheet, the AppSettingsDialog.Builder shown after a permanent denial, and the Luban pipeline in compressAndPreview are all configured through calls like b, c, e, a and d. Nobody can tell from those names what each one sets.

The need is consistency. The sibling activities are converging on lib.common.util.ToastUtils, on ImageUtils.getPath from com.garsanex.dependencieslib.util, and on ActivityStack.finishActivity. AuthenticationAutoActivity is also dropping its single-letter dialog calls. If this screen keeps the old names, it depends on helpers the others no longer use. Those helpers will probably be removed or drift. I point each call at the shared, descriptively named API instead of keeping a local wrapper that translates the cryptic names. A wrapper would only hide the problem and leave two vocabularies in the code.

The delicate part is mapping the overloaded single-letter methods correctly, because the argument type is all that tells them apart. On the action sheet, b with a String is the title and b with an int is the item text colour. c with an int is the title background colour, c with a float is the cancel text size, and c with no arguments dismisses the sheet. e is the title text colour, d is the list background colour, a with an int is the cancel text colour, and a with a String is the cancel label. So the calls become title, titleBgColor, titleTextColor, itemTextColor, lvBgColor, cancelTextColor, cancelTextSize, cancelText and dismiss. On the settings builder, c is the rationale, d the title, a the negative button and b the positive button, which become setRationale, setTitle, setNegativeButton and setPositiveButton. For Luban, a(context) gets the instance and a(File) loads the file. a(int) puts gear 3, b() launches and a() returns the observable, so these become get, load, putGear, launch and asObservable. Swapping any two of these that take the same argument type would still compile but quietly change colours or button labels, so I check each one against its literal argument.

Behaviour has to stay the same. The sheet still shows "请选择上传方式" with "取消", layoutAnimation stays null, and the sheet is still dismissed after the camera or storage permission request starts. The settings dialog still carries "权限请求", "取消" and "设置". The compression chain keeps its io subscribe and main-thread observe. Both back paths keep consuming the event. Whether finishActivity does the same job as popActivity, removing the activity from the stack and finishing it, still needs a look in ActivityStack itself. I expect it does, since the sibling screens use it for the same purpose.

Beyond this file, the other authentication screens and MalfunctionActivity move to the same ToastUtils and ImageUtils. Any remaining caller of PhotoUtils, popActivity or the old ToastUtils package should be found with a search, so the old helpers can go without breaking a build.

A test should pin down that gallery results for 2004, 2005 and 2006 still resolve a path and fill the matching slot. The action sheet should still show the same title, colours, cancel size and label, and close after either choice. The back button and back key should both remove the activity from the stack. After a permanent denial the settings dialog should appear with the same texts. Compression should still emit a file for the preview.